The footprint feeds ("me seen who" and "who saw me") still keep their offline copy through the old in-app cache helper. Most of the user screens are now moving to the shared cache component. Because of that, these two fragments write and read the last page in a different place from everything else. They should store and restore the cached page through the shared component, under the same keys as before. Then a failed refresh still falls back to the last page the user saw, and the old helper can be retired without breaking these screens.

MeSeeWhoFragment holds a CacheUtil obtained with CacheUtil.getInstance(context) in its view setup. When the first page comes back non-empty, it stores the Pager under CacheKeys.ME_SEE_WHO_CACHE_KEY with put. This happens both in the initial load and in the refresh path, where mList is cleared first. When a request fails, a runnable reads the same key with get and casts the result to Pager<FeetBean>. A null result is handled by the branch that follows.

The related screens (WhoSeeMEFragment, PersonEnventFragment, SelfInfoFragment) are switching to CacheStore from com.tormeria. That class exposes putObject/getObject rather than put/get. This fragment has to follow, or it keeps depending on a helper that is going away. I could add a thin adapter that keeps the put/get names. The sibling fragments call CacheStore directly, though, so I do the same and keep the code uniform. The change is a straight swap: the import, the field type, the getInstance call, and each of the three call sites. CacheKeys and Constants stay where they are. The presenter setup with ME_SEE_WHO_TYPE is untouched.

The main edge case is the read. Whatever was written under the old helper is probably not readable through CacheStore. After the upgrade, the first failure may therefore find nothing. That is acceptable, because the fallback already treats null as "no cache". The cast is wrapped in a try/catch that swallows exceptions, so a type mismatch also degrades to null. I keep that guard. It needs confirming that getObject returns null for a missing key rather than throwing, and that Pager stays serializable for putObject. WhoSeeMEFragment has already made the same swap. Its read has no try/catch, so it depends on getObject returning null for a missing key.

A test should confirm two things. A non-empty first page written with putObject comes back intact from getObject under ME_SEE_WHO_CACHE_KEY. A failed load with an empty store yields an empty list rather than a crash.